The 12-hour time picker dialog mishandles times just after midnight. A stored "12:10 am" opens the picker at noon instead of midnight. Picking midnight yields "00:10 am" instead of "12:10 am". The am/pm hours should round-trip correctly in both directions, so that midnight times show and save as 12 am.

When the format is 12-hour, the dialog reads the hour and the "am"/"pm" identifier from characters 6–8 of the time string. It converts to 24-hour only for pm: it adds 12 unless the hour is already 12. So "12:10 am" stays 12, and the picker opens at noon. On the way back, an hour above 12 has 12 subtracted and is labelled pm, 12 stays pm, and anything else becomes am unchanged. That means hour 0 is formatted through doubleDigit as "00" with "am", which is not a valid 12-hour time. The fix is symmetric. On input, "am" with hour 12 maps to 0. On output, an am hour of 0 becomes 12. I keep it inside the existing branches rather than rewriting the conversion with modulo arithmetic, so the pm cases stay exactly as they are. I also update the two explanatory comments to list the midnight case.

A test should set the picker to hour 0 and confirm with OK. It should then reopen the dialog and confirm again, and check that the time field matches "12:MM am". This pins down both directions, since a reopen at noon would give "12:MM pm".